The generated Parcelable wrappers for TimePickerInputData, Training, Trainings, Purchase and the other models are tied to two classes in a package named `us`, `a_2` and `e_2`, whose methods are single letters. It is unclear what they are, and the wrappers are hard to read and maintain. These wrappers should instead use the Parceler runtime's own identity-tracking and wrapper types, so that they are readable and behave the same as standard Parceler wrappers. Parcelling must keep exactly the same behaviour and the same data layout.

In TimePickerInputData$$Parcelable, `write` first asks the identity map for a key for the object, via `c`. If the key is anything other than -1, it writes only that int and stops. Otherwise it writes the int returned by `e` and then the nine fields. `read` does the reverse. It reads the identity int and checks `a` to see whether the identity is already known. If it is, it checks `d` and throws ParcelerRuntimeException when that entry is only reserved, which means an instance loop. If the entry is complete, it returns what `b` gives back. For a new object, it calls `g` to get a reservation, rebuilds the object through the package-private constructor, and stores the object with `f` under both the reservation and the identity. The wrapper class also implements `e_2`.

The problem is that all of this goes through `us.a_2` and `us.e_2`, and it is unclear what those names are. From how they are used, though, their roles are clear. `a_2` is Parceler's identity collection, and `e_2` is its wrapper interface. The letters map onto it directly: `c` is getKey, `e` is put(Object), `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is put(int, Object). I'll import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename each call to match.

One alternative is to keep the `us` types and add comments, or to wrap them in a small local adapter. Both leave the opaque dependency in place. Implementing Parceler's ParcelWrapper is also probably what the library's unwrap path expects, so using the real types removes a layer rather than adding one. The files already import org.parceler.ParcelerRuntimeException, so the Parceler runtime is a dependency already. I still need to confirm the exact method signatures, including that put(Object) returns the int key.

The wire format must not move. The same ints and fields go out in the same order: identity, seconds, info, neutral button text, then the high/low limits. `read` consumes them in the same sequence, and I'm not touching the field order at all. The loop-detection message stays character for character. I also keep each wrapper's existing order of registering objects. TimePickerInputData stores the object under the reservation only after constructing it. Training and Trainings store the empty instance under the reservation before reading nested lists. That difference determines whether a back-reference resolves or throws, so it has to stay. put is overloaded, so I need to make sure the int-and-object form is the one being called on read. Otherwise an identity would be stored as an object.

The same substitution applies to Training$$Parcelable, Trainings$$Parcelable, Purchase$$Parcelable and the other wrappers that import from `us`. Trainings passes its map down to Training$$Parcelable, and Training passes it to TrainingZone$$Parcelable. Because of that, every wrapper on a shared path has to switch in the same change, or the `write` and `read` signatures will no longer match. After that I'll search for any remaining references to `us.a_2` and `us.e_2` before deciding whether those classes can go.

Tests should round-trip a TimePickerInputData with non-default values in all nine fields and assert that they come back equal. A Trainings containing the same Training instance twice should come back as one shared instance. A null list should stay null and an empty list should stay empty. Each wrapper should be an instance of ParcelWrapper, and Purchase's getParcel should return the wrapped instance unchanged. A parcel written before this change should still read correctly, because the bytes are the same.